In the alarm sound selection screen, sound previews stop working after the app is backgrounded and resumed. On pause, all four preview players are released but never recreated, so tapping a sound afterward does nothing or misbehaves. A preview can also be requested before its player has finished preparing, and then it either fails or plays wrong. Pausing the screen should only stop the current preview, the sounds should still play after returning, and a tap made while a sound is loading should play once it is ready.

Right now `onPause` releases sound1Player through sound4Player, while `onDestroyView` only unregisters from EventBus and nulls the fields. The players are probably created once when the view is set up, so after a pause and resume the fragment still holds released MediaPlayer instances. `onPrepared` does nothing, so `playPreview` calls `getDuration`, `start` and `seekTo` without knowing whether the player is prepared. If the user taps before async preparation finishes, those calls happen in the wrong state.

I'm moving resource ownership to match the view lifecycle. `onPause` only stops the current preview through the existing `pauseSelectedPlayer`. Releasing all four players moves to `onDestroyView`, next to the nulling that is already there. That keeps the players valid for the whole time the view exists. The other fix, recreating players in `onResume`, would mean repeating the setup code and re-preparing every time, which is why I'm not taking it. To handle readiness I track prepared players in a set. `playPreview` on an unprepared player records it as pending and returns. `onPrepared` adds the player to the set and plays it only if it is still the pending one. A newer tap replaces the pending player, so a late-arriving prepare for an older selection won't start a stale sound.

Edge cases: a pause while a preview is pending must clear `pendingPlayer`, or the sound starts in the background when preparation completes. `onDestroyView` clears both the set and the pending reference before releasing. I should check that `pauseSelectedPlayer` tolerates an unprepared or null selection. Tests should cover three things: a tap before prepare plays once `onPrepared` fires, a second tap supersedes the first pending one, and previews still work after pause and resume.